Code that reads chart data still casts to the unclear `n3.l_2` type, and this test does too. The combined chart data should be referred to by its readable library type everywhere, test included, so the code reads clearly and stays consistent with the renamed chart classes.

In the ChartKFragmentTest check, the main and sub `MyCombinedChart` data come from `getData()` and are cast to `n3.l_2`. The test then asserts that `mainData.z().j()` equals BARS and that `subData.C().j()` equals BARS minus 10. The chart-data types are being renamed across the project. The fragments' drag listeners and `MyCombinedChart.updateNowPriceFlag` now cast to `CombinedData`, and `MyCombinedChart` itself now imports `CombinedData`, `CombinedChartData` and `ChartData` in place of the `n3` names. A test that still casts to `n3.l_2` is out of step with that code, and it may stop compiling once those names go away.

The least I can do is import `com.github.mikephil.charting.data.CombinedData` and change the two local declarations and casts. The accessor calls `z()`, `C()` and `j()` stay as they are, because the other callers keep using `z()` and `j()` on the renamed type. The assertions themselves do not change, so the test still checks the same main-chart bar count and the sub chart's count of ten fewer. It is probably worth a look elsewhere for any leftover `n3.l_2` casts in other tests.